The per-cell click listeners for the grid table, the titled product grid, and the fixed list carry numbered names like "3" and "2". These names don't say which view each one serves. They should be named after the widget they belong to, so readers and maintainers can tell them apart.

GridTable builds its rows by asking the adapter for each cell and attaching a GridItemClickListener3 bound to the table and the cell index. That listener passes the click on to the table's item listener, with null for parent and view. Its siblings, GridItemClickListener2 (used by GridLinearLayout) and FixedListItemClickListener2 (used by FixedListView), do the same job for their own containers. The numeric suffixes carry no meaning, so anyone reading GridTable can't tell from the import whether it has the right listener.

I'm renaming each class after its owner: GridTableItemClickListener, GridLayoutItemClickListener and FixedListItemClickListener. I'm updating the imports and constructor calls in the three widgets at the same time. The behaviour stays as it is. The constructors keep their (container, position) shape, and only the type names change. While touching GridTableItemClickListener, I'm also shortening its fully qualified interface reference to View.OnClickListener, which probably relies on an existing import. I still need to search the rest of the project for leftover references to the old names. No new test is needed beyond the build compiling and a cell click still reaching the table's listener at the right position.